The policy screens cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(WebView)`. These casts are redundant noise and draw lint warnings. We want the view lookups to read cleanly without explicit casts, and the screens must behave exactly as they do today.

In `PolicyMain`, the lost-password `TextView` and the `btnFoo` `Button` are each fetched with an explicit cast on `findViewById`. `PolicyActivity` does the same for the `WebView`. Newer Android SDKs declare `findViewById` as a generic that returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and keep the declared types. That leaves the target type carrying the inference. Wrapping the lookups in a helper would be more churn for no gain.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true since the warning appears. I should check the compile SDK setting. Runtime behaviour is unchanged, because a mismatched layout type would still fail at the assignment. The click listeners and WebView settings stay the same. A test only needs to confirm the build compiles and that both screens still open and respond to clicks.